The empty-state code for list screens calls the same helpers under different names. Dp conversion uses both `DimenUtils.dpToPx` and `DimenUtils.dp2px`, and drawables, strings and dimensions come from a mix of `AppUtils` and `CommonExt` variants. I want these calls brought onto one consistent set of names so the call sites read alike and are easier to maintain.

In the network-error handler for the applicant list, the adapter returned by `ActApplyPersonListActivity.chooseAdapter(owner)` gets its empty status from a 150dp value converted with `DimenUtils.dpToPx(owner.getMContext(), 150)`. Most of the other empty-status handlers use `DimenUtils.dp2px`, and the drawable, string and dimension lookups switch between `AppUtils.drawable`/`getDrawable`, `CommonExt.getString`/`AppUtils.getString`, and `getDimen`/`getDimension`. I am settling on `dp2px`, `AppUtils.getDrawable`, `AppUtils.getString` and `AppUtils.getDimension` because the first three are already the most common forms. The point is only to unify names, not to add new wrappers.

Behavior must not change. The 150dp argument and the `getMContext()` context stay as they are, and the matching no-applicants view in `ApplyListLoadHandler` gets the same rename, so the two views still line up. I still need to check that `dp2px` produces the same result as `dpToPx` for these arguments. A test should confirm that the error view's height is unchanged.